The admin list observer still reads the list and pull-to-refresh views through the binding's old field names, `list` and `refreshLayout`. The layout's view IDs are being renamed to `rvList` and `swipeRefresh`, so the observer needs to follow the new names. Without that it won't compile and the admin screen can't stop its spinners or show rows.

The observer's work stays the same. It sets the checked flag from whether the collection is non-empty, clears the load-more flag on the list view, and stops the refresh spinner. Then it checks for an existing adapter. On the first emission it builds one and wires the row and inner-view clicks to the fragment. On later emissions it only notifies. All of that goes through `binding.list` and `binding.refreshLayout`, which is where the breakage is: those view IDs become `rvList` and `swipeRefresh`. Other fragments sharing this pattern, such as FollowFragment and MountListFragment, move to the same names.

I'm only swapping the field references. The null-list handling and the adapter-once behavior stay as they are. I should still check that the fragment's own setup code for this binding, the refresh and load-more listeners, probably uses the new names too. A test should pin down that the first emission stops both indicators and attaches the adapter, and a later emission only notifies it.